The upside-down text tool on the keyboard panel flips a lowercase "l" into the wrong glyph: it comes out as a hooked "ʃ" rather than a plain upright stroke. Flipped words with an "l" look wrong. An upside-down "l" should still read as an "l", in line with how the other letters are mapped.

The flip tool maps each character of FLIP_FROM to the character at the same position in FLIP_TO. The lowercase run in FLIP_TO has one entry per letter a to z. The twelfth entry, the one that pairs with "l", is U+0283 (esh). An "l" turned upside down looks like an "l" already. The esh is a different letter, so it is simply the wrong glyph for that slot. The fix is to put a plain "l" in that position. Uppercase "L" keeps its own mapping (U+02E5), and no other entry needs to change.

The table only works if the two strings stay aligned, so I replace one character with exactly one other. That keeps FLIP_TO the same length as FLIP_FROM, and every later mapping keeps its position. I don't add a special case in the flip code itself, because this is a bad table entry, not a logic bug. A test should check that flipping "l" gives "l", and that FLIP_TO and FLIP_FROM have the same length. That guards the index-based mapping against future edits.